The service dialogs and adapters call helpers such as encryptPhone, toCall, putCopy and toWeChat as plain functions, passing the context or value as an argument. Call sites should instead read as calls on the receiver, matching the extension-style helper API, so the code stays consistent and compiles against it.

In MobileServiceDialog the name field is set by calling encryptPhone(phone = data.phone) inside a let, with encryptPhone(data.phone) on the elvis side. The row click calls toCall(context, mobile = ...). Both forms treat the value or context as an argument. The helpers now probably take those as receivers, so I switch to data.phone.encryptPhone() and context.toCall(data.contacts.phone[position].content). Because the elvis side still runs encryptPhone on a possibly null phone, I need to check that encryptPhone is declared on a nullable String receiver.

I keep the redundant let/elvis shape instead of collapsing it to a single call. The comment says both branches give the same result, and reshaping it is a separate cleanup. The context passed to toCall may be nullable, so the call may need to be a safe call. The other dialogs, VHeaderAdapter, and MineServiceFragment's dialog calls, which no longer pass this, have to move to the same convention. A test should pin down the masked name for both a null and a non-null phone, and that tapping a row dials the number at that position.